Several Robolectric test classes each carry their own copy of the same helpers. AccountServiceTest has a private polling wait, and it and other tests repeat the SMS-code login by hand: ask for a code, poll the book server until the code arrives, then log in with it and wait for the callback. The copies have drifted apart. Some idle the main looper and some do not, and some assert inside while others return a result. I want this shared test plumbing to live in one place, so that each test states only what it checks and future tests can log in the same way.

In AccountServiceTest a private `waitFor` polls a condition every 20 ms. It throws "timed out" after 10 seconds and never idles the main looper. The member-login test repeats the three-step SMS login twice: `account.saveToken(phone)`, a wait on `Host.server.smsCode(phone)`, then `call { account.loginWithCredentials(...) }`. MineAboutWebTest and LoginAndSettingTest have their own versions of the same steps. One is a `waitUntil` that idles the looper, and the other is a local `logIn(phone)` built on CompletableFuture.

The shared `Host` object already has `waitFor` (BrowserTest calls `Host.waitFor(5_000, condition)`) and a `logIn()` for the anonymous path. So the natural home for the SMS path is a `Host.smsLogin(phone)`. It saves the token, waits for the server's code, calls `loginWithCredentials`, and returns the boolean from the callback, waiting at most 10 seconds for that callback. I am returning the result instead of asserting inside, so each caller wraps it in `assertTrue` and the failure shows up at the test's own line. I am also hoisting the ARouter lookup into a private `account` getter, so `logIn` and `smsLogin` share it. In this file, every local `waitFor` call becomes `Host.waitFor` and the private copy goes. I still need to check what `Host.waitFor`'s default timeout is and how it fails, to be sure the token-refresh and sms-code waits behave as they did before.

I am leaving the wrong-code check (`"000000x"` expecting false) and the first login inline, because they test the credential path itself and are not setup. The rest of the test must still hold after the swap: the same phone logs back into the same `member` after logout, and becomes a new user after unregister. The other test classes drop their copies and the imports those copies needed, and BrowserTest moves to shared reader and JSON helpers as well.